In MathUtil, the two shared number formatters are named format1 and format2. The names say nothing about what each one does, so a reader has to look at the pattern strings to tell them apart. They should be named for their behaviour, and output must stay exactly the same.

MathUtil holds two static DecimalFormat instances. The one with pattern ",##0.00" groups digits and always shows two decimals; numberToDecimalTwo uses it. The one with pattern "0.00" shows two decimals with no grouping; numberToPercentageOne uses it. With the names format1 and format2, anyone reading numberToPercentageOne has to jump to the field to learn that it neither groups nor multiplies by 100, despite what the method name suggests. I'm renaming the fields to groupedTwoDecimals and plainTwoDecimals so each call site says what it produces.

I'm leaving the public method names alone, although numberToPercentageOne is misleading. Renaming it would break callers, and that decision is outside this cleanup. The fields are private, so nothing outside the class can reference them. The patterns and the methods stay the same, so behaviour does not change. A test can confirm that numberToDecimalTwo still groups digits with two decimals and numberToPercentageOne still gives plain two-decimal output.